The self-info screen builds the face photo URL from a hard-coded server address. Other parts of the app take their server addresses from build configuration. The face photo should load from the configured base address, so that changing servers doesn't mean editing code.

In ActivitySelfInfo, the branch for status "0" ("未审核") and the branch just before it, which sets photoStatus to 1, both set face_photo_url. Each does it by joining a fixed address literal to faceEntity.userImage, after turning backslashes into forward slashes. That literal does not match the SIGNINGLE_BASEPOINT default in BuildConfig. So whichever deployment the build targets, this screen still points at one fixed host, and probably fetches the photo from the wrong server.

I'll replace the literal with BuildConfig.SIGNINGLE_BASEPOINT in both branches and keep the backslash replacement as it is. Its default ends in a slash, just like the literal did, so the joined path keeps its shape. It makes sense to change both branches together, because they build the same URL. The BuildConfig import in this file still needs a check. A test should confirm that both statuses produce the configured base followed by the normalized userImage path.